Several local variable and field names across the app's screens don't follow Java camelCase conventions. Examples are aboutintent in the personal main phone screen and snake_case or numbered names elsewhere. They make the code harder to read and search. Rename them consistently, with no change in behaviour.

In the R.id.ll_about case of PersonalMainPhoneActivity's click handler, the code builds an Intent for WebViewActivity in a local named aboutintent. It fills in the URL, TITLE and ORIENTATION extras and starts the activity. The all-lowercase name breaks the camelCase style used elsewhere, so I rename it aboutIntent. This is part of a wider cleanup that also touches names like intent_camera, titleView4, titleView5, drawable1, rl_root and a bare i. I'm picking names that say what the thing is rather than adding suffixes.

The variable is local to that case block, so every use is right there: the constructor, the three putExtra calls and startActivity. Nothing outside the block refers to it. The extra keys, the URL string, the title resource and the orientation constant all stay exactly as they are, so WebViewActivity receives the same data. No behavioural test applies. Compiling the project is enough to confirm that no reference was missed. Field renames in the other activities probably deserve a quick search for remaining uses.